The consent PDF upload service always marks the PDF as uploaded, even when no file exists at the stored path or the upload fails. This means a missing or failed consent PDF is never retried. The uploaded flag should only be set to true when the file actually exists and the server accepts the upload.

Right now the background task in UploadPdfService checks whether the file at getPdfFilePath() exists and, if so, calls UploadUtils.uploadFile. It ignores any outcome and returns null. Then onPostExecute unconditionally calls setIsPdfUploaded(true) and commits. Because of that, a missing file or a rejected request is recorded as a success, so nothing would ever try again. The existing comment admits that the logged result is always null.

The simplest fix is to start with a local uploaded flag set to false. I assign it from uploadFile's result only inside the exists branch, return its string form, and parse it back in onPostExecute before storing it. That means uploadFile has to report whether the server answered with a 2xx status, which I still need to confirm or adjust in UploadUtils. I keep the String result type of the AsyncTask rather than changing its generics, and the log line now shows something meaningful.

The preference still gets written and committed in the failure case, just as false. A test can use that: point the stored path at a consent.pdf that doesn't exist under the app's files dir, run the service, and wait until the IsPdfUploaded key appears. Then it asserts that getIsPdfUploaded() is false.